The entity classes are full of casts that do nothing: unboxing casts such as (Boolean), (Byte) and (Integer) on synced entity data reads, (int) casts around arithmetic that is already integer, and a (double) cast on a config value passed to a clamp. They make the code harder to read and draw redundant-cast warnings. I'd like them removed from the cockroach entity and the other tamable animals that use the same getter and flag helpers. Behaviour must not change: flags, chest state, synced ticks and breeding offspring sizes should work exactly as they do now.

The cockroach entity reads synced values through this.f_19804_.m_135370_ with typed accessors like DATA_ID_CHEST and DATA_ID_FLAGS, yet each read carries an explicit (Boolean) or (Byte) cast. As far as I can tell, the accessor's type parameter already gives the right type, so the compiler unboxes or widens on its own. hasChest, setFlag and getFlag all do this. In getBreedOffspring, the setSize calls in the 0.75, 0.5 and final else branches wrap getSize_2() plus or minus Main.randomReach(...) in (int). setSize also casts OtherMainConfig.VirtualCaveCockroachMaxSize to double before passing it to Mth.m_14008_ as the upper bound.

The cause is simply redundancy. Removing a cast only compiles if the expression already has the target type, or widens to it. That tells me getSize_2() and Main.randomReach probably both return int, and I still need to confirm randomReach's return type; if it returned a floating type, the (int) cast would be doing real truncation and could not go. The (double) cast on the max size is a widening conversion that happens implicitly, because the other two arguments already make the call resolve to the double overload. The outer (int) on the clamp result is not redundant, so it stays.

I am removing only the casts and not restructuring anything further, such as moving the flag helpers into BaseTamableAnimalEntity, even though the bull, frog, tortoise and malialosaur have nearly identical setFlag and getFlag. A pure cast cleanup is easy to verify as behaviour-preserving. Merging the helpers would be a separate decision, since each subclass defines its own DATA_ID_FLAGS. The same treatment goes to the sibling entities: their getters, their flag helpers, and the getBreedOffspring factories, where the (EntityType) and entity-class casts around the registry's get() can be dropped because the registry object is probably typed. The bull's switch on ANIM_STATE also loses its (Integer) and still unboxes to int. Other entity files with the same pattern may need the same pass.

Edge cases are few, because semantics are unchanged. In getFlag the expression still unboxes the Byte and promotes it to int for the & with the flag. In setFlag, b0 is still a byte built from the same value, and the write still narrows with (byte). If a data read ever returned null, unboxing would throw just as the explicit cast did, so nothing new appears there. The clamp in setSize still holds the value between 1.0D and the configured maximum, as the comment describes, so breeding results below 1 or above the cap are still pulled back into range.

A test should check that flag bits round-trip. Setting the saddle bit (4) should make getFlag(4) true without touching other bits, and clearing it should restore them. hasChest should follow setChest. setSize should still clamp 0 or negative input to 1, and oversized input to VirtualCaveCockroachMaxSize, with the derived health unchanged. For breeding, offspring sizes from each branch should stay integers within the clamped range.